The README start run (invoked only with -Dtest=AppStart) is meant to show what a user sees after launch. Today it prints every text in the main activity's decor view, including texts on tabs and views that are not visible, so the output does not match the screen. It also captures only the tab that opens after the guide. The run should print only the texts actually on screen, and it should print texts and save a screenshot for the home tab as well as the start tab.

At present, start() launches the app through AppHost.launch(), waits with AppHost.settle(), and prints the screen's class name. It then prints every string that AppHost.texts returns for the decor view and saves one screenshot named "main". AppHost.texts probably walks the whole hierarchy without checking visibility. If so, texts from fragments that are hidden or laid out off screen end up in the listing, and the printout says more than the screenshot shows. The run also stops at whatever tab the guide leaves open, so the home tab is never recorded.

I plan to keep AppHost.texts as it is, because other tests depend on it. The profile tests in AgencyJobsTest and EnterpriseJobsTest, for example, check texts inside specific layouts, where hidden content should still count. Instead I'll add a local recursive walk in this class. For each view it calls getGlobalVisibleRect and stops at any view that returns false, so an invisible parent removes its whole subtree. It prints a TextView only when its text is non-empty and visits children in index order, which gives layout order. Buttons and other TextView subclasses are covered by the instanceof check.

A show(main, name) helper prints a "screen: name" header, the visible texts, and the screenshot path. start() calls it once as "main" right after launch. It then finds R.id.bottom_navigation, casts it to AHBottomNavigation, selects item 0, settles, and calls show again as "home". I'm assuming index 0 is the home tab. That depends on how MainActivity builds the navigation and needs a check. Without the settle, the tab's fragment might not be laid out yet, and its texts would be missing from the printout and the screenshot. Because this class runs only on request, the proof that it works is reading its output: two screens, each listing only what its screenshot shows.